The login click handlers import helpers.StringFormatter under aliases such as KeyboardUtils and KeyboardHelper. Other files alias other classes too, such as OtpWatcher for TextWatcher. A reader sees a name that does not match the class that is actually called. The imports should use the real class names, so it is clear which class does the work. Behaviour must not change.

In this click listener the Google and Facebook retry branches hide the soft keyboard. Each finds the current focus, or a fresh View(activity) when nothing has focus, and calls hideSoftInput on helpers.StringFormatter, passing the input method manager and flag 0. The file imports StringFormatter under the alias KeyboardUtils. The alias suggests a dedicated keyboard class, but the call goes into StringFormatter. That mismatch is the whole problem here. I drop the alias and call StringFormatter.hideSoftInput directly at both sites, so the code names what it uses. I also considered moving hideSoftInput into a properly named keyboard helper, but that touches every caller and shifts the method's home, which is more than this cleanup needs.

The same alias pattern appears in the sibling handlers: KeyboardUtils in the login listener and VerifyOtpFragment, and KeyboardHelper, j_2 and PhoneCredentials in the OTP handler. Those get the same treatment. Nothing in this file should behave differently. A compile check covers the change. A test could confirm that a retry click still hides the keyboard with a null current focus.